Layout code throughout the app sizes views with bare numbers like -1 and -2 inside LayoutParams constructors. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named framework constants so the intent reads directly, with no change in behaviour.

In MainActivity.legacyLogin, the brand logo goes into root with new LinearLayout.LayoutParams(-1, dp(130)). The -1 makes the logo fill the width, but only someone who remembers the framework's sentinel value knows that. Other screens, such as the login, device-mode and loading views, use the same literal style. One of them even has a comment explaining that -1 is MATCH_PARENT, which shows the numbers need translating. I want the named constant here so every screen reads the same way.

The fix is a plain swap to LinearLayout.LayoutParams.MATCH_PARENT. The height stays dp(130) because it is a real pixel size, not a sentinel. I qualify the constant with the class whose params are being built, rather than borrowing ViewGroup's, so it matches the constructor. The values are the same, so layout is unchanged. No test is needed beyond checking that the logo still spans the full width at 130 dp high. Any remaining bare -1 and -2 sizes elsewhere in the project still need a look.